The hand-written JSON adapters in the data layer, including the time-slot adapter in the e_queue package, are written against types such as MoshiInstance, JsonAdapterBase, JsonOptions, JsonReaderStream, JsonWriterStream, NoAnnotations and JsonDataErrors from the json, jsonutil and collections packages. Because of that they cannot be used as ordinary Moshi adapters with the app's Moshi setup. I want every one of these adapters to be a plain Moshi adapter, built from a Moshi instance. Parsing and writing must behave exactly as they do today, including the errors for null and missing fields.

The time-slot adapter currently extends JsonAdapterBase and takes a MoshiInstance. It builds a name table for "id", "time" and "count" and uses one Int adapter for both id and count, with "id" serving only as its label. A separate String adapter handles time. In fromJson it loops over selectName, and the index maps to the when branches. An explicit JSON null for any field throws unexpectedNull right away. Missing keys are checked only after the whole object has been read, and then throw missingProperty. toJson refuses a null value with a NullPointerException that tells the caller to use nullSafe.

The trouble is the foundation, not this logic. The json, jsonutil and collections packages don't fit the app's Moshi usage. The exact origin of those wrapper names is unclear, but they don't give me a real Moshi JsonAdapter, so these classes can't plug into the Moshi instance. The shapes map one to one onto Moshi: JsonAdapter, Moshi, JsonReader, JsonReader.Options, JsonWriter, an empty annotation set, and the error helpers in com.squareup.moshi.internal.Util.

I could write a thin shim package that keeps the wrapper names alive and delegates to Moshi. That would leave an extra layer nobody needs. I could also drop these adapters and use reflection or codegen, but that risks changing error messages, field handling and behaviour with unknown keys. A direct type substitution keeps every branch, message and ordering as it is. One cost is that Util is internal Moshi API. It is what generated adapters call, but a Moshi upgrade could move it, so I'll note that.

The same migration applies to the sibling adapters: the order adapter, the OTP body adapter, the forgot-password OTP adapter and probably others. The OTP adapters also call AdapterTextHelper.buildString from an unrelated-looking package just for toString. A Kotlin buildString that appends the same text replaces it. Wherever these adapters are constructed or registered probably still passes a MoshiInstance and needs a look. Afterwards nothing should import from the json, jsonutil or collections packages.

The behaviours to watch are explicit nulls, missing keys, repeated keys (the later value overwrites the earlier one) and unknown keys. Unknown keys are probably skipped, as the order adapter's -1 branch does. Because id and count share one Int adapter, the labels in error messages must still name the right field. A test should round-trip a TimeItemData through Moshi. It should check that a null "id" throws JsonDataException naming id, and that a missing "count" throws only after the object has been consumed. It should also check that extra keys are ignored, that toString still returns "GeneratedJsonAdapter(TimeItemData)", and that toJson with a null value throws NullPointerException unless wrapped in nullSafe.